When BuildScriptRunner.evaluate is given a project folder that does not exist, it carries on building and evaluating a project instead of failing, and may leave a folder behind. It should reject a missing folder up front with a clear error and create nothing on disk.

Right now evaluate hands the folder straight to ProjectBuilder with withProjectDir, and sets the Gradle user home to build/gradle-user-home inside that same folder. Nothing checks first that the folder is there. A typo in the path therefore probably gives an empty project, and Gradle probably creates the missing directories. The caller never learns that the path was wrong.

I will check projectDir.isDirectory() at the top of evaluate and throw an IllegalArgumentException that names the folder. The check has to run before ProjectBuilder is touched, or the folder may already exist by the time it fails. isDirectory also rejects a plain file passed by mistake, which exists() would let through. The javadoc will say the folder must exist. The test resolves a missing child of a TempDir, expects IllegalArgumentException, and then asserts that the path still does not exist.